Our UI tests press buttons, tabs, list rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, covered, or a row the list has already thrown away and rebuilt. Such tests can pass while the screen is broken for users. Every press in the chat, home and prescription tests should act like a real finger on the screen, so that a test fails when the control is not really there to press.

Right now each step in these tests finds a view and calls performClick() on it: the navigation_home tab, the conversation row on HomeFragment, the "+" button and its "病历" item in the chat input, the "病历记录" and "健康数据" rows, and the title bar's rightIcon in a group chat. performClick() only runs the OnClickListener. It never asks whether the view is visible, enabled or attached to a window, and it never goes through touch dispatch. So a stale or hidden view still "works" in the test even when a person on the device could not press it.

I want one shared helper in the common test base that presses a view the way a user would. It should probably check that the view is on screen and able to take the press, then send it through the normal touch path. Fixing each call site on its own would scatter those checks around, so every performClick() in ChatPagesTest becomes a call to this helper. The same swap goes into ChatTest, ChatMoreTest and PrePrescriptionTest. Other suites may call performClick() too and still need a look.

The stricter press has a cost in openChat. After the server delivers a message, I wait until the text shows up in the home list, but the list keeps rebinding its rows while the conversation changes. The row I find right away may be one that is about to be replaced or detached. performClick() used to hide that. A real press on a detached row would probably fail or land on nothing. So I call idle() before looking up the row again and pressing it, and the comment there says why. Other places that find a row and press it straight after a data change may need the same pause. In ChatTest the phrase row already gets an idle() after the press, not before it.

What the tests must pin down stays the same: the medical record, casebook and health-data URLs built from the patient id and name, and the group settings activity opening from the right icon. The new rule on top of that is that every press must go to a view a user could really press, so a hidden or detached control makes the test fail instead of passing quietly.